BookView's page-count logic depends on a lookup-and-cache step that lives in PageView, not in BookView. The paging-estimation path and the chapter re-measurement path in BookView ask for page counts through a method and cache that BookView doesn't own. BookView should do this itself: reuse a saved count when one exists, otherwise ask its paging listener, remember the answer, and return 0 without caching when no listener is set. Two smaller fixes belong with it: the activation check in the estimation path, and how the state for the re-measured chapter is built.

BookView already calls getPageCount(info) in the estimation path. Right now that method, and the list that records every PagingInformation it fetched from pagedListener, are on PageView. I am moving both into BookView unchanged. The method checks findSavedState first. If there is no saved state, it asks the listener, writes the answer into info.numberOfPages and adds info to the cache. With no listener it returns 0 and caches nothing, so a later call asks again. That last case matters because the estimation branch only runs when pages == 0. I need to confirm that findSavedState and pagedListener can be reached from BookView. I also need to find every PageView caller of the method or the list and point them at BookView.

While I'm in the estimation branch, I am changing the condition to read the isActivating field directly instead of calling isActivating(). I still need to check that the field means the same thing as the method did.

In the re-measure path, the code currently copies the whole current state with captureState() and then only overwrites chapterIndex. Anything else position-specific comes along from wherever the reader currently is. I am building the state with buildPageInfoFor(fromIndex, 0) instead, so the chapter is measured from its start. I should check that this helper fills in what measurePageCount needs.

Tests should pin down four things. A saved state's count comes back without the listener being asked. A listener result is stored on info and added to the cache exactly once. A missing listener gives 0 and leaves the cache alone. The estimation fallback still kicks in when the count is 0 during activation.